In the class notes list, tapping an item's delete control does not delete anything, so a note cannot be removed from the list. Tapping it should first ask the user to confirm with "确定删除该笔记吗？", and delete the note only after confirmation. After a successful delete, every note list in the app should refresh, not just this one, so no screen shows a note that is gone.

The item binding in ClassNoteFragment wires the item click to fragmentsClick.noteClick(item.getId()), and there is already a deleteNote(id) that calls the server. On code "200" it shows "删除笔记成功" and calls getData(); otherwise it toasts the server message. Nothing in the item binding hooks binding.delete to deleteNote, so the method is effectively unreachable from the list. I'll attach a click listener to binding.delete that opens a CommonDialog built with mContext, with the confirmation text and the title hidden. Only its confirm listener calls deleteNote(item.getId()). Deleting straight on tap would be too easy to trigger by accident.

For the refresh, calling getData() only reloads this one fragment. Other note lists may hold the same note, so I'll post the "RefreshNoteFragment" string on EventBus instead. That means some subscriber has to handle that event and reload. I still need to check that this fragment, and any sibling note fragments, subscribe to it; if none do, the list stops refreshing after a delete. The failure branch stays as it is. A test should check four things: cancelling sends no request, confirming sends the tapped item's id, a 200 response toasts and posts the event, and any other code toasts the message without posting.